The view bindings in app.binding find child views through several separate ViewFinder helper classes, each in a different package (y1, views, viewutil) and not all with the same method name. We want every binding to use the standard androidx view-binding lookup instead. That removes the duplicated custom helpers and keeps all bindings consistent and easy to maintain.

Right now TitleBinding2 imports y1.ViewFinder and calls findChildViewById(id, rootView) three times: for nameText, for sectionBase, and for valueText. It does this inside the labelled missingId block. Each lookup sets id just before the call, and the first null breaks out so that id names the missing view. sectionBase is only checked for presence. Other bindings pull in their own ViewFinder from views or viewutil, and one calls findView rather than findChildViewById. These look like copies of the same helper. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. Note that it takes rootView first and the id second, so the two arguments have to be swapped, not just the class name changed.

The id assignments, the order of the checks and the break logic all stay the same, so the error still names the first missing view. The y1.ViewFinder import goes away. Whether the ViewFinder classes themselves can be deleted needs a check of the whole project for remaining callers. A test should inflate a layout missing sectionBase and assert that the failure names that id. It should also confirm that a complete layout binds nameText and valueText.